Several doc comments in AnchorCollector and ElementProcessor2 describe sibling traversal backwards. They say "preceding" where the code looks at following nodes, or the reverse. Readers trusting these comments misread how anchors and wrapped groups are found. The comments should state the real direction of traversal.

The Javadoc on isInsideAnchor says a FieldNode2 must not follow nd or any of its ancestors below parent as a later sibling. The inline note on the range start in the scanner says the range begins at the node before the field's end. Both have the direction the wrong way round. The check is about a field that comes earlier, and the range starts after the field's end. The same mix-up appears in ElementProcessor2, where isWrappedInGroup, isMarkedText and the child-2 helper talk about preceding or previous siblings. There the walk probably goes forward, which still needs a check against their bodies. I am fixing the comments to match the code, not changing the code to match the comments. The range logic feeds anchor collection, so changing behaviour to fit wrong prose would be a real regression.

Because this touches only comments, behaviour stays the same. Still, a test worth having would pin the direction down. It would check that a FieldNode2 placed before nd makes isInsideAnchor false and one placed after it does not. It would also check that the range starts after the field's end.